The test base class and the remote-log test each have their own way of waiting for queued AsyncTasks: one blocks on a FutureTask, the other polls a latch while pumping the main looper. Tests should wait for queued background work in one shared way, so the behavior is the same everywhere and is kept in one place.

Today AppTest.resetApp posts an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and blocks on get(). RemoteLogTest has its own private static drain(). It posts a CountDownLatch countdown to the same executor and calls waitFor, which runs the main looper until the condition holds while background work goes on. Blocking on get() keeps the main looper still. Any queued task that needs the main thread before it finishes could then stall. The drain() approach avoids that, so I move it into AppTest as a protected static method and have resetApp call it.

RemoteLogTest then drops its private copy and the now-unused CountDownLatch import. Its existing drain() calls resolve to the inherited method, and AppTest swaps its FutureTask import for CountDownLatch. The method relies on the serial executor running tasks one at a time, as its comment says. A test should check that the singletons are reset only after the previous test's queued tasks have run, and that the remote-log tests still see their tasks finish.